Screens in the Brirazo library fail when their fragments ask Koin for a view model with by viewModel(). The Brirazo Koin module still registers an older set of view models and repositories, not the ones the fragments actually request, so resolution fails at runtime. The module should declare exactly the view models the current screens use, with each screen getting its own instance, so every Brirazo screen can open.

Right now brirazoModule registers HomeScreenViewModel, MobileNumberEntryViewModel, OtpScreenViewModel, PhoneVerificationViewModel, CreatePasscodeViewModel, AgreementViewModel, AccountViewModel, CreateUserAccount, TopUpViewModel and TransactionViewModel. It also declares AgreementRepo and BriraZoUserDetailsRepo with singleOf. None of these match what the fragments request: DashBoardViewModel, BriraZoOTPViewModel, PassCodeViewModel, ReviewViewModel, LoginViewModel, RecoveryCodeViewModel and BrirazoViewModel. So Koin has no definition for them. I'll replace the list with viewModelOf entries for those classes. Most of them come from com.brirazo.libs.ui.viewmodel. BriraZoOTPViewModel needs no import, so it probably lives in com.brirazo.libs itself. I'm keeping viewModelOf rather than single or factory because each screen scope should get its own instance, which is the point of the existing comment.

The two repository singletons and the singleOf import go away, and the comment about shared repo state goes with them. The risk is constructor parameters. viewModelOf resolves each one through Koin, so if any of these view models still takes AgreementRepo, BriraZoUserDetailsRepo or another dependency, it needs a definition somewhere, and I still need to check their constructors. Other modules are getting similar fixes for missing bindings, like the wallet banner service. A test should run Koin's module verification, or start Koin and resolve each of the seven view models, so a missing or stale definition fails the build and not the screen.